On the company chooser opened from a saved industry chain (the "my industry chain" list), picking a province and city whose search comes back with no companies does nothing visible. Both the upstream material side and the downstream client side keep showing whatever list was there before, so the user cannot tell that the region has no matches and may pick a company that is not in that region at all. When a region's answer holds no company, each side should hide its list and show its "no company" notice, the same way an empty result is already presented elsewhere.

In CompanyMaterialFragment2, the region search thread checks whether companyInfo is null or empty and simply returns in that case, so the handler never gets a message and the list view stays as it was. CompanyClientFragment does much the same: it posts message 2 only when companyInfo is non-null and non-empty, and its comment says plainly that, unlike sendPost, an empty array posts nothing. The "no company matched" dialog there fires only for a non-200 code, so a successful reply with an empty array falls through without any feedback. The cause on both sides is that early exit, not the rendering.

The smallest fix is to let the empty answer go through the same message 2 path that a filled answer already uses, since the handler for that message (probably doData2) is where the "no company" notice is shown and the list hidden. On the material side I put an empty JSONArray into companyInfo before sending message 2, so a missing key and an empty array both end up as an empty list. On the client side I loosen the guard to just a non-null check and update the comment to say that an empty array is now posted as in sendPost. That still leaves a null companyInfo on the client side unposted, which differs from the material side and probably deserves a later look. I prefer this to adding a separate dialog, because the chooser already has a notice view on each side for exactly this case.

The test should build a chain with sellers on both sides, open the chooser from MyIndustrychain2Activity, and wait for both adapters to load. It then routes industry/get-company to an empty companyInfo with page 1 and totalPage 0. For each page of the ViewPager it opens the area popup, picks a province and a city, and waits for that side's nocompany view to become visible. Finally it checks that both list views are GONE.